The Robolectric tests repeat the same hand-written polling loop in several places. Each copy sleeps, idles the main looper and checks a condition, bounded to about five seconds. The copies are easy to get subtly wrong and tedious to read. I'd like one shared way to wait for an asynchronous UI condition, so each test states only what it waits for.

Right now MapScreensTest has two copies of the loop: one in waitForText and one waiting for the "Failed to get the location" toast. ServicesTest has three more: for the weather text containing "°C", for the splash lists to fill, and for the exit list. Every copy runs up to 50 iterations, checking the condition, then sleeping 100 ms and calling ShadowLooper.idleMainLooper() so background threads can post their results. I'll pull that into a package-private helper that takes a BooleanSupplier and keeps the exact same bound and order. That way behaviour, including the roughly five-second cap and the silent return on timeout, stays unchanged.

The helper deliberately doesn't assert or throw on timeout. The assertions that follow each wait already report the actual value, which gives clearer messages than a generic timeout. When I convert the ServicesTest loops, I have to invert the conditions carefully: the loop "continue while count < 2" becomes "done when count >= 2", and the same for the exit list with >= 1. The lambdas capture locals such as view and info, which must be effectively final; they already are. Once nothing in these tests uses ShadowLooper directly, its import goes away. The existing assertions keep checking the outcomes, so no new test is needed.